The skating flow loses data in two situations that happen on real phones. When the finished route is handed to the next screen, the copy that arrives does not carry the route's own points; it seems to reflect only the last fix. Separately, if the phone turns while the camera app is open for the post-run selfie, the shot never reaches the rebuilt screen, so the selfie is lost and the route is saved without it. Both should just work, and the skating test should cover them so they cannot come back.

Right now the skating test runs a route, checks that the live route in AppState.currentRoute has 3 points (the fix before the run plus one per fix) and that the odometer counted at least 120000 ms, then pauses, finishes and follows the started intent into SkatingRouteActivity. There it builds the screen with setup().get(), registers a fake camera app inline, clicks the selfie button, writes a magenta JPEG to the EXTRA_OUTPUT path from the camera intent, and delivers the result with receiveResult on that same activity. It never serializes the route, and it never lets the screen die while the camera is open, so it misses both failures.

For the route, the points pass between screens through a Parcel. Since the in-memory route has the right count but the parcelled copy apparently does not, the trouble is probably in Route's writeToParcel or its CREATOR writing or reading something other than the route's own point list, perhaps a shared or latest location. I need to check Route and fix it so the round trip keeps every point. To pin this down, I write the live route into a Parcel, rewind with setDataPosition(0), rebuild it through Route.CREATOR.createFromParcel and assert it still has 3 points. Checking right after the run, where the count is already known, keeps the test exact and needs no extra screens.

For the selfie, the screen probably holds the output file it gave the camera only in a field, so a new instance after rotation has nothing to read when onActivityResult arrives. The fix in the activity is probably to keep that path in the saved instance state and restore it on create; I still need to look at how SkatingRouteActivity stores it. In the test I keep the ActivityController from buildActivity(...).setup(), click the selfie button, take the IntentForResult, then call recreate() before the camera answers, and continue with the new instance from the controller.

One detail follows from the recreate. receiveResult matches the result against the intents that particular activity started, and the rebuilt instance never started the camera intent, so it would not find it. I deliver the result with callOnActivityResult on the new instance instead, passing the requestCode recorded on the old one, RESULT_OK and an empty Intent, which matches how camera apps usually answer when they were given EXTRA_OUTPUT. The layout(0, 0, 64, 64) call on the selfie button has to act on the new instance's button, since the old one is gone; it gives the view a size for the picture to be drawn into.

The edit-profile test has the same risk: its camera shot can also arrive after the screen is rebuilt. Instead of copying the fake camera setup and the JPEG-writing code there, I pull them out of this test into two public static helpers, one that registers a camera app with the package manager for ACTION_IMAGE_CAPTURE and one that writes a 300 by 300 magenta JPEG to the EXTRA_OUTPUT path of a given intent. EditProfileActivityTest can then call them for its own rotation case. Keeping them as plain statics in this test class avoids a new shared helper file just for two small methods.

Once the selfie arrives, the rest stays as it is: the save button is clicked and the test waits until the route screen is finishing. If the restored path were missing, the selfie would be dropped, and the existing checks after saving should show that.